The CTA view-state code no longer compiles against the reorganised modules. RelationshipViewModel has moved out of the viewstate package into a relationship package. The base class now exposes isMale as a function and takes the scene factory through a go extension on the state. RelationshipStateRenderer needs to follow those new shapes so the relationship call-to-action screens build and render again.

Right now RelationshipStateRenderer imports RelationshipViewModel from viewstate. It dispatches in onStateChanged by calling go(viewState, factory) for each of four state types: AccessViewState, CachedViewState, CurrentMemberState and InvitationSentState. It passes isMale as a property into RecentlyJoinedBinder, TooltipCtaBinder and MembershipSceneFactory3. The sibling classes RelationshipCtaView and RelationshipCtaViewManager are already moving to calling go on the state itself with isMale(). They also import the view model from the relationship package. This renderer would otherwise be the odd one out, and it probably breaks once the old two-argument go and the isMale property are gone.

I keep the same if/else chain and the same factory for each state. Only the call shape and the import change, so a state still gets exactly the factory it got before, and an unmatched state still does nothing. I am not reworking the chain into a when. That would widen the change for no gain. A test should check that each of the four state types still selects its factory, with the gender flag passed through from isMale().